The bank-binding screens have names that mislead readers and break Java conventions. In the bind-card activity, the integer field for the chosen bank starts with a capital letter, so it reads like a type. A local Intent is capitalised the same way. The dialog shown after a successful bind is called showExit, which hides what it is for. This should be cleaned up so that a maintainer can read the bind flow without tripping over these names. The user must see exactly the same things as today, and the server must get exactly the same requests.

Right now BindingBankHomeActivity keeps the selected bank in a field named BankCode. It is set in onActivityResult from the "bankCode" extra, and it defaults to 0. It is read in three places: it goes to BranchActivity as the "bankCode" extra, it is sent as "bankNo" in the bind request, and it is checked against 0 in validation. The other-bank click handler builds an Intent called SelectBankIntent. When the server reports success, the activity calls showExit, which builds an AlertDialog. Judging by where it is called, that dialog is the bind-success confirmation. None of this is wrong at runtime. The problem is naming: capitalised identifiers look like classes, and showExit does not say that it runs after a successful bind.

The fix is a rename and nothing else. The field becomes bankCode, the local becomes selectBankIntent, and the method becomes showBindSuccess. Every reference moves with the new name, and nothing about behaviour changes. I leave the string keys alone ("bankCode" as the extra key, "bankNo" as the request parameter), because BranchActivity and the server depend on those exact strings. I also leave BankName and the branch fields as they are for now. Renaming BankName would bump into the bankName view field, so it needs its own look rather than being folded in here.

The same tidy-up should reach the neighbouring files, so the fix is not half done. BranchActivity has its own BankCode field, filled from the same extra and sent as "bank", which becomes bankCode. BankKeyPopupwindow has misspelled and capitalised names, such as conentView and the constructor parameters Money and State, which should become contentView, money, state and fragmentManager. In that constructor the parameters now share names with the fields, so the assignments must use this. Otherwise they would assign a parameter to itself. The moile and moileNumber locals in AlreadyBindingActivity and UserBankDetailPopupwindow become mobile and mobileNumber. Where DatePickDialogService's dateTimePicKDialog is renamed, its callers in UserLuckyQueryActivity must follow.

A test here should prove that nothing changed. Picking a bank should still pass the same integer to BranchActivity. The bind request should still carry the same "bankNo" value. Submitting with no bank chosen should still show "请选择开户银行". A successful response should still open the same dialog. If the project compiles and these flows behave as before, the rename is complete.